FilterDialog, like the other bottom-sheet dialogs in the app, extends a base class with the unclear name c.e.b.b.g.e. It overrides a method called R and calls one-letter members such as f0, k(), E() and E0(). Nobody reading the class can tell that R builds the view or that E0() closes the sheet. The code is hard to maintain and likely breaks whenever the Material library changes. I want these dialogs written against the standard Material bottom sheet fragment and its usual lifecycle and helper names, with no change in what the user sees or how filters and the delay setting behave.

FilterDialog today extends c.e.b.b.g.e and builds its UI in an override named R that takes a LayoutInflater, a ViewGroup and a Bundle. That method inflates dialog_filter, looks up each view, assembles a FilterBinding and calls f0.setContentView. It then creates SettingsStore, TwitterApi and AccountStore from k(). The close button calls E0(). An empty search or name field gets an error built from E(R.string.t_empty). addTextChip and addUserChip create each Chip from k(). From how these are used, R is probably onCreateView, f0 the dialog, k() the context, E() the string lookup and E0() dismiss. The names themselves say none of this, and that is the problem.

The plan is to make FilterDialog extend BottomSheetDialogFragment and rename every use to the standard API. R becomes onCreateView, f0 becomes getDialog(), k() becomes getContext(), E(...) becomes getString(...) and E0() becomes dismiss(). I could instead keep the unclear base class and wrap it in well-named helpers. That would leave the real dependency hidden and add a layer with no purpose. Inheriting from the public Material class is what the signatures already imply, and it makes the @Override annotations check against real methods.

The same move has to happen in the sibling dialogs so the codebase stays consistent. TweetMoreSheet gets onCreateView, getDialog().setContentView and dismiss() both in its swipe-hidden callback and in onClick. ConfirmDialog replaces k() with getContext() and z() with getResources(). AccountsDialog renames J to onActivityResult, including the super call, and dismisses after an account is picked. Comments that name the old methods need updating too. In FilterDialog, the seek bar listener's comment says the initial setProgress happens in R, and it should now name onCreateView. Any other callers that still use the one-letter names on these classes, such as code that shows or closes the sheets, still need a look.

There are some edge cases. onCreateView calls getDialog().setContentView on the inflated view and also returns that view. I'm keeping that exactly as it is, but I want to check that the dialog already exists when onCreateView runs. In the androidx DialogFragment it probably does, because the dialog is created while the layout inflater is obtained. getContext() can be null once the fragment is detached. The chip helpers and store constructors only run while the view is live, so I'm matching the existing calls and not switching to requireContext(), which would change failure behaviour. The pending TwitterApi callback that restores the spinner and rightButton may fire after dismissal, and that path deserves a look as well.

Behaviour must not move. The delay summary still reads delayDelete with a default of 1 and appends " s". The seek bar still saves only when fromUser is true. Text and user filters still have to stay in step across the database, the lists and the chip groups, because each text chip's id is the list index. The change only renames, so none of that logic changes.

A test should pin down a few behaviours. Showing FilterDialog through a FragmentManager inflates the layout and fills the chips from the stored filters. Tapping button_close dismisses the dialog. Tapping add with blank input sets the t_empty error on the correct field. Programmatic setProgress does not write delayDelete, while a user change does. For the siblings, I'd check that a swipe to the hidden state dismisses TweetMoreSheet and that AccountsDialog still receives request code 201 in onActivityResult.